The government building's letter-of-marque, pardon and commission checks and costs no longer build. They read the player off the world state as a plain property, but the world now gives the player through an accessor. The building code needs to follow that API so these government services still work: availability checks and pricing for the player's rank, standing and wanted status. Their behaviour should stay the same.

Each of isLetterOfMarqueAvailable, isPardonAvailable, getPardonCost, isCommissionAvailable and getCommissionCost starts the same way. It casts Game.gameState to World and reads its player property. It then works with the location's Empire, using the player's id for standing and rank trait lookups. The World type now exposes the player through getPlayer(), and the property access no longer matches. So these five methods need to call the accessor. The cast to World and everything after the player lookup stay as they are. Related buildings such as HomeBuilding are moving to the same getPlayer() call. Keeping this file consistent with them matters more than adding a shared helper here. A helper would be a wider refactor that the task does not need.

I could cache the player in a field or pull it into one private function. I keep the per-method lookup instead, because gameState can change between calls and the current code reads it fresh every time. There are no new edge cases beyond the existing ones, such as a missing governor, which each method already handles. Other uses of World's player elsewhere in the project probably need the same update, and that still needs a look. A test should check that pardon and commission availability and costs give the same results for a given player standing and rank as before.